The slide-open and slide-close code for the detail panel is hard to read and easy to break. Views and layout params go by names like l1, ll2, lp and lp1 that say nothing about what they hold. In the open path of the exercise details screen, a local variable named width hides the fragment's own width field, and the real field has to be reached through ExerciseDetailsFragment.this.width. The other detail fragments (contact, events, program) repeat the same pattern. I want the names to say what each object is and no shadowing, so the next person to touch the sliding panel can follow it. Behaviour must not change.

The fragment drives its sliding panel from three places: the toggle's touch handling, the ACTION_MOVE branch of onTouch, and a later method with the same isShowing check. To close, it looks up the view with id fragemnt2wrapper and sets its margins to zero. It then looks up the branch view and gives it the display width. Last, it runs a one-second TranslateAnimation from width back to 0. To open, it slides the wrapper from 0 to width. When the animation ends, it applies a real left margin of width and widens the branch to 180% of the display width. The real margin is needed because a TranslateAnimation moves only what is drawn.

The names get in the way. l1 is the detail wrapper, ll2 is the branch layout, and lp and lp1 are their layout params, but a reader has to trace each findViewById call to learn that. The open path's onAnimationEnd is worse. It declares a local int width for the 180% value, which hides the field width (the 80% slide distance). The margin line then has to say ExerciseDetailsFragment.this.width to get the field back. The old comment exists only to explain this trap. Anyone who drops the qualifier, or copies the block, gets a margin of 180% of the screen without any warning.

I'll rename the objects after their roles: detailWrapper for the fragemnt2wrapper view, layoutParams for its params, branchLayout and branchLayoutParams for the branch view, and branchWidth for the 180% value. I could keep the local and go on qualifying the field, but that is the fragile form I want to get rid of. With the local called branchWidth, a plain width inside the anonymous listener resolves to the field. The margin can then be written as width, the same way the close path and the other fragments write it. The comment shrinks to stating the two widths: the branch gets 180% of the display, and the margin is the 80% field width.

The edge cases are about Java scoping, not runtime behaviour. In the open-side branch, detailWrapper has to stay final, because the anonymous AnimationListener captures it. I need to check that no other local in that listener is still called width, so the bare name really binds to the field. I also need to check that the new names don't collide with any field in the class. The TranslateAnimation constructors already use the field width, so they stay as they are. The durations, the margin values and the FrameLayout versus RelativeLayout param types must not change either.

For consistency, the contact, events and program detail fragments get the same renames: detailWrapper, layoutParams, branchLayout, branchLayoutParams, and branchWidth in place of width1. The panel code is copied across fragments, and names that differ between the copies would defeat the purpose. Their comments about margins and the 180% width still hold and need only light touches. Other files probably carry the same block as well, and each needs a look.

Because this should be a pure refactor, a test should pin the layout results rather than the names. After the open animation ends, the wrapper's left margin should equal the fragment's width field, not 180% of the display. The branch layout's width should be the display width times 180 / 100, which is 864 for a 480 px display. After a close, from either the toggle or ACTION_MOVE, the margins should be all zero and the branch width should equal the display width. An instrumentation test that reads both views' layout params after each transition would catch the field and local being mixed up again.